The URL-fetch task API uses an unclear method name, `start2`, and an opaque parameter, `sst`. Callers such as the download task can't easily tell what they are invoking or what the flag means. The fetch entry point and its silent flag should have plain names.

Today FileDownloadTask calls `urlMaker.start2(isOnlyCache())` in two places when the URL maker exists but its URL is not valid. One is the stop/failed branch before `prepareTask`. The other is the nested check after the holder types are updated. The abstract `FileTask.start2(boolean sst)` is implemented by TrackerUrlTask and SongUrlTask. In SongUrlTask the flag is passed straight into `SongUrlFetcher`. The name `start2` suggests a second variant, but I find no other start in FileTask, and `sst` tells a reader nothing. I'm renaming to `start(boolean silent)` on the base and both subclasses, and updating the doc comments and the in-flight comments that mention start2.

This is a rename only. The `running` guard that returns false on a second call, the threading and the argument order all stay the same. So the call sites here just switch to the new name and still pass `isOnlyCache()`. I still need to search the project for any remaining `start2` callers or other FileTask subclasses, because the build will catch them but reflection or string references would not. A test should confirm that `start` still returns false while a fetch is running.